The ODT import code sets paragraph style attributes on PStyle using readable property names such as rightMargin, textIndent, lineSpace, zwLineRule, spaceBeforeParagraph, spaceAfterParagraph, backgroundColor, direction, styleId and outline. PStyle does not expose these as properties. It only has terse fields and setter-style methods, so the importer's paragraph handling does not compile. PStyle needs to accept those names as readable and writable properties, backed by the existing stored values.

PStyle keeps its paragraph data in short fields: mr, ti, ls, lineRule, sb, sa, bgc, dir, hd and ps_ol. Callers in the ODT import do not work through setter methods or assign the raw fields directly. The importer callers use property syntax with descriptive names, so PStyle needs matching `var`s. paragraphAlignment already follows this pattern: a getter and setter that forward to al, each renamed with @JvmName. I'll copy that shape for the new properties. Because the class already has setter methods, the renames are probably required, since a plain property accessor would likely produce the same JVM signature as an existing method such as setRightMargin. Using the "Value"/"Assign" suffixes avoids the conflict and keeps the existing methods working unchanged.

Most of these properties pass values straight through. zwLineRule is different: it works like paragraphAlignment. Reading it finds the ZWLineRule entry whose value equals lineRule, so an unknown or null code reads back as null. Writing null clears lineRule, and writing an entry stores its raw value. Direction is stored as ZWDirection and passes through unchanged. Tests should check that each new property round-trips to its backing field. For zwLineRule, tests should also cover the enum mapping, the unknown-code case and the null case. The import callers that depend on these names also still need to be checked against the final types.